When the branching factor of a tree exceeds the allowed one, the subtree size limit should shrink in proportion to the tree's node count. Today it always collapses to the minimum, Main.maxCuttedSubtreeSize. Large trees are therefore cut far smaller than intended.

In SubTreeGenerator, allowedTreeSize is computed only when branchingFactor is greater than allowedBranchingFactor. That means the ratio allowedBranchingFactor / branchingFactor is always below 1. The (long) cast applies to that ratio alone, before the multiplication by originalRoot.getNodeCount(), so it truncates to 0 and the product is 0. The floor check then always lifts the value to Main.maxCuttedSubtreeSize. The existing comment even says the check "always" raises it, which only describes the bug. The fix is to widen the cast so it covers the whole expression. The ratio and the product then stay in double, and only the final size is truncated. The (double) cast on allowedBranchingFactor stays, since it probably guards against integer division.

I'll also reword the comment so it no longer claims the floor always applies. When the branching factor is within the limit, the value stays -1 and is raised to the floor. That path does not change. A test should use a large tree whose branching factor exceeds the allowed one. It should check that the limit equals the ratio times the node count, truncated, whenever that exceeds maxCuttedSubtreeSize, and that the floor still applies when it does not.